Code across the app resolves string resources through an opaque utilcode helper named `c0`, using `c0.c(...)` and `c0.d(...)`. Nobody reading the code can tell what these calls do. The helper should be replaced everywhere with the library's clearly named string-resource lookup, and behaviour should stay the same.

In BaseNetworkApi, the error-result path builds a JsonException from a resource string. When NetworkUtils.isConnected() is true it uses R.string.ch, and otherwise R.string.ab. Both lookups go through `c0.c(...)`. The same cryptic call appears in many other classes: dialogs, views, view models, and a Java launcher that uses the fully qualified name. The two-argument `c0.d(...)` form is used where format arguments are passed. The name says nothing about the call being a resource lookup.

I'm switching every call site to `StringUtils.getString`, which has overloads for a plain id and for an id plus format args. I'm not adding a local wrapper, because that would only create another layer to learn. Each file also needs its import swapped, or its qualified reference changed. I should search the rest of the project for any remaining `c0` usages so nothing is left dangling. Timing does not change: defaults such as ShowToast's message still resolve when the object is created.

A test should check that the offline and online failures still carry the same messages.